GameHeaderPresenterProvider and the other providers and factories like it wrap every dependency lookup in an explicit cast to the type already named in the lookup key. This makes the construction code noisy and hard to read, and leaves a mismatch to surface only at runtime. The lookups should read cleanly, with the types coming from the key.

Right now get() builds a GameHeaderPresenter from six lookups: LocalizedStringSource, Clock, DateFormatter, ResourceFactory, AnalyticsTracker and RandomProvider. Each is resolved through context.resolve with a TypeKey.of(...) and Scopes.defaultScope(), then cast to its class. The key already carries the class, so the cast repeats the type a second time. If the lookup returns a value typed from its key, the casts are redundant. Dropping them only compiles if resolve's return type is inferred from the TypeKey, so I still need to check that signature, and probably how TypeKey carries its type, before relying on it. I would rather lean on the typed key than add a per-type helper, because every provider already passes a TypeKey. A helper would just move the repetition somewhere else.

The argument order has to keep matching the constructor, and every lookup stays in the default scope. Only the casts go away. The same pattern appears in GameStatsPresenterProvider (getInstance), PostGameQuizFactory (injector.get), SubmissionPresenterProvider, PlayersFactory and TicketsTabPresenterFactory. Those need the same cleanup, and the TicketsTabPresenterFactory comment about casts throwing ClassCastException needs a look too. A test should bind a distinct instance for each dependency and check that get() passes each one into the presenter.